In the recommend section, the four kind tiles of each group should sit in a 2x2 block with the right spacing. When the list is scrolled back up, refreshed, or items are re-laid out, tiles sometimes get the wrong margins. Some keep stale spacing from a recycled view, and the block looks misaligned. Each tile's spacing should depend only on its place in its own group.

Right now the RECOMMEND_ITEM_KIND branch relies on tmpPosition, a counter kept across calls. The tile flagged isFirst sets it to 1, and the following tiles are expected to advance it to 2 and 3, with the isEnd tile taken as bottom-right. That only works if offsets are computed in adapter order starting from each group's first tile. RecyclerView does not promise that order: scrolling upward, partial rebinds, or item changes can compute a middle tile first. The counter is then stale and the tile takes another corner's margins. I will derive the slot from childPosition instead. I walk back through items until I hit a RecommendItem with isFirst set, or reach position 0, and use the distance as tmpPosition. This makes the result the same on every call, whatever the order. The isFirst branch still sets its own value as before. The walk casts every item it passes to BaseMultiItemViewModel and RecommendItem. That probably holds only because each group opens with a flagged first tile, which I should confirm.

The other issue is recycled views. One branch sets the right, left and top margins but leaves bottomMargin alone, so a value from an earlier binding can stay. I will reset it to 0 there. A test should scroll a list with several groups down and back up, change an item in the middle, and check that each tile's margins match its corner every time.